In the device approval list, rows whose approver role is "1" let the user swipe to reveal delete. Each time a row is bound, another swipe touch listener is stacked onto its child list, so swipes misbehave as the list scrolls. Separately, when the forced-exit request fails, nothing is logged and the user sees nothing. Both should behave properly.

In `convert`, whenever `member_approve_role` equals "1", I call `rvChildView.addOnItemTouchListener` with a fresh `SwipeItemLayout.OnSwipeItemTouchListener`. Because BaseQuickAdapter recycles holders, the same `rvChildView` gets bound many times, and each bind adds one more listener. These pile up and probably all react to the same touch. I want each child RecyclerView to get the listener once. Tagging the view with `R.id.rv_child_view` and checking for a null tag before adding is simple and needs no extra bookkeeping. Removing and re-adding on every bind would also work, but it is more churn. The role check is left as it is. A recycled view that was bound for role "1" keeps its listener when rebound for another role, and that is worth a separate look.

The forced-exit callback's `onError` is empty. I'll log the exception with `Logger.e`, in the same tag style as the rest of the file, and toast `e.getMessage()` through `ToastUtils.toastStr`. A test should check that rebinding a row adds only one touch listener and that a failed request shows a toast.